The download worker hangs when the head task cannot start. If a leftover file at the target path cannot be deleted, or starting it throws, the task stays queued and the worker retries it endlessly. On exceptions it also reports failure over and over, and later tasks never run. Such a task should be dropped so the queue keeps moving.

Right now `run` loops while `owner.taskQueue` is non-empty and only ever `peek`s the head. Removal is left to `DownloadCallback.onComplete`, which probably only fires once a task has actually started. When `f.delete()` returns false, nothing starts and nothing is removed, so the next pass peeks the same task and spins. The catch block has the same problem: it logs and calls `listener.onResult(false)` but leaves the task at the head, so that failure repeats without end. The fix is to `poll` the head in both places: in a new else branch for the failed delete, and in the catch. I'll update the comments to say tasks are also dropped here when they can't be started.

One edge case needs a look. If the exception comes after `task.start()`, for example an interrupted `join`, `onComplete` may also remove the task. A blind `poll` could then remove a different task, so I need to check how the callback removes entries. A test should cover two cases. A task with an undeletable target file should be dropped, and the next task should run. A task that throws should give exactly one `onResult(false)`, and the worker should then move on.